In the options panel, the Browse and Delete buttons call database helper operations whose names no longer say what they do. Browse should load the selected schema's versions, and Delete should drop that schema's versions, so the panel's intent is clear and matches the helper's schema-level operations.

Right now browseAction passes the selected schema name to dbHelper.startMonitor, and deleteAction, after the user confirms the "Drop the versions of %s?" prompt, calls dbHelper.dropObject with the schema and then refreshes with listSchemas. Both calls act on a whole schema, but the names suggest something else: monitoring in one case, a generic object drop in the other. The helper is probably being reorganised around schema-level operations. I'll point the panel at loadSchema and dropSchema, which say what happens.

The confirmation dialog, the early return on cancel, and the listSchemas refresh after dropping all stay as they are. I still need to check that the helper really defines loadSchema and dropSchema with a String parameter, and that no other callers still use startMonitor or dropObject. A test should confirm that Browse loads the selected schema and that Delete drops it only after confirmation and then refreshes the list.